The created-videos screen and its popup menu cast the result of every findViewById call explicitly, to LinearLayout, Button, EditText or RelativeLayout. With a compile SDK where findViewById is generic, those casts add nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the popup, rename-dialog and delete-dialog code harder to read. The wanted outcome is the same view lookups, written without the redundant casts, in this activity and in the delete-confirm listener. There should be no change in behaviour.

Right now the activity's popup code looks up the popup container, the delete, rename and share rows, and the rename dialog's cancel, confirm and edit-text views, and casts each result by hand. onResume casts the native-ad container to RelativeLayout before it passes it to showTopNativeAd. The delete-confirm listener does the same with its two dialog buttons. These casts were needed when findViewById returned a plain View. The generic signature (T extends View) lets the compiler infer the type from the assignment target, so every cast here is redundant and produces a warning.

The cleanup is mechanical. Where the value is assigned to a typed local, I drop the cast and let inference supply the type. In onResume the argument is passed straight in, so inference works from the parameter type of showTopNativeAd. That should still resolve to whatever that method declares, but I want to check the signature is not overloaded in a way that makes the call ambiguous. For the confirm button in the delete listener, only setOnClickListener is called. That method lives on View, so I can skip the Button type completely rather than add a local just to hold it. I considered wrapping the casts in a helper or moving to view binding. That would be a much larger change for no behavioural gain, so I keep the edit minimal.

Edge cases: removing a cast does not remove the check at runtime. The inferred type still inserts a checkcast, so a layout mismatch would still throw a ClassCastException, just as it does now. The one exception is the confirm button, which now stays a plain View. The rename-visibility check on Build.VERSION_CODES.R, the popup placement, and the dismiss logic all stay exactly as they are. I should also check that the module's compileSdk is high enough for the generic findViewById. If it is not, these lines will not compile.

A test here mostly protects against regressions. Opening the popup on a created video should show delete and share, and show rename only below API 30. Rename should pre-fill the name without its extension. The delete dialog's confirm and cancel buttons should still respond. A clean build with no redundant-cast warnings in these two classes confirms the goal.